Each Robolectric test class that needs the stub backend, such as MatchVideoTest, repeats the same companion boilerplate. It holds a lateinit StubServer, starts it in a @BeforeClass method and closes it in an @AfterClass method. The copies have drifted in style and are easy to get wrong. Replace them with a single shared, declarative way of getting a per-class stub server, so new tests cannot forget to start or close it.

Today MatchVideoTest keeps a `private lateinit var server: StubServer` in its companion object. It calls `StubServer.start()` in a `@BeforeClass @JvmStatic` function and `server.close()` in an `@AfterClass` one. FeedbackActivityTest, SplashKeysTest, CreateSupportActivityTest, ResourcesActivityTest, PlayerFollowingFragmentTest, TeamsFragmentTest and SeasonMatchesActivityTest repeat the same pair. Their formatting differs: some are multi-line blocks, some are one-liners, and some use an expression body that returns close's result. A JUnit `@ClassRule` expresses the same lifecycle and lets the framework handle teardown, including when setup of a later rule fails. I'll add a factory, `EntryJobs.stubServer()`, that returns a class-level rule wrapping StubServer. Each test then declares `@ClassRule @JvmField val server = EntryJobs.stubServer()`. `@JvmField` is required so JUnit sees a public static field on the outer class rather than a getter on the companion.

The rule must start the server before the first test and close it after the last, matching the old BeforeClass/AfterClass ordering. Tests that read `server` for URLs probably still work if the rule exposes what they need, but that is worth a look. All eight classes switch to the rule, along with any other classes that use the old pattern. The imports swap `BeforeClass`/`AfterClass`/`StubServer` for `ClassRule`/`EntryJobs`. The existing tests passing unchanged is the real check: each still hits the stub endpoints, and ports are released between classes.